The accessors on RecordIndex and the fields of Record have names that don't match what they hold. Each index line is parsed into a line start, a key length and two decoded numbers. Those numbers are the offset and the length of the entry's data, but the code calls them "key start" and "value start", or "record start" and "record length". The line's byte offset is also called "record index". Callers in the block parser and entry block are hard to read as a result. The names should say what each value means, with no change in behaviour.

Right now RecordIndex scans the byte array line by line. It skips any line with fewer than two tabs. For each kept line it decodes the number between the two tabs and the number after the second tab, and stores them in a Record along with the line start and the distance to the first tab. A final line with no newline counts too if it has both tabs, and its second number is decoded up to the scan end. The Record fields are keyStart and valueStart, but EntryBlock passes them straight into EncodedSlice as the data's offset and length. getRecordStart and getRecordLength already read as offset and length, yet they forward to getKeyStart and getValueStart. getRecordIndex returns the line start, and BlockParser uses it to cut block boundaries. Nothing in the names is consistent.

I'm doing this as a pure rename and not a restructuring. The parsing bounds stay exactly as they are: firstTab + 1 to secondTab - 1, secondTab + 1 to lineEnd - 1, and the unterminated last line running to end. On the Record side, the private fields, the static getters and the constructor parameters become dataOffset and dataLength. On RecordIndex, the accessors become getDataOffset, getDataLength and getLineStart, and the parsing locals are renamed to match. The javadoc lines describing the first and second decoded numbers and the line's byte offset are already accurate, so they stay. getRecordBytes and size keep their names.

Every caller has to be updated: EntryBlock's loop that builds EncodedSlice, and BlockParser's two uses of the line start for sectionEnd and blockCount. Any other callers of the old names still need a search across the project. Since behaviour is meant to be identical, a test should parse a small buffer and check the values per line. It should include a line with only one tab, which gets dropped, and a last line without a newline. It should assert that the offset, length and line start are the same as before.